Reading a Java POJO message body back with getObject currently rebuilds whatever classes appear in the stored bytes, whatever the body's blobType says. I want getObject to restore only the classes that blobType names, plus ordinary standard-library values, and to refuse anything else. That keeps a body's content consistent with the type it declares.

Right now getObject wraps the decoded blob in an ObjectInputStream and calls readObject with no restrictions, so blobType is only informational. I'll set an ObjectInputFilter on the stream before reading. It allows primitives and classes in java.lang, java.util, java.math and java.time, and allows other classes only if blobType names them. blobType can be a generic type name such as an ArrayList of JsonMessageBodyModel, so I'll split it on any character that isn't a word character, dot or dollar sign, which yields every class name in it. I'll wrap it with String.valueOf so a null blobType doesn't throw. Array classes get unwrapped to their component type. When serialClass is null, the callback isn't about a class, so I return UNDECIDED.

One edge case is that a named class's superclass descriptors arrive after it. When a named class passes, I'll add its superclass chain to the allowed names. A rejected class surfaces as InvalidClassException. The test should show that a list of JsonMessageBodyModel reads back when the TypeToken names the element type, and that getObject throws InvalidClassException when only ArrayList.class is given.